Comments posted from the add-comment screen do not behave as users expect. Replies to a thread are not posted as replies and do not appear in the thread. The Facebook choice is dropped. Comments sent directly, rather than after login or registration, never reach the server. Comments and replies should post with the user's Facebook choice and show up where they belong.

Today sendAddCommentRequest calls NetManager.sendSuggestion with getCommentList() as the listener and passes the text, cid, sType and a trailing 0. comment.pComment is ignored, so a reply goes out as a plain comment. The result also lands in the comment list instead of the thread. fbYN is accepted but never sent, because that request has no field for it. I want a request that carries the text, sType, cid, an optional parent-comment id and the Facebook flag. When pComment is set, the answer should go to getCommentView(), otherwise to getCommentList(). Adding parameters to sendSuggestion would disturb its other callers, so a separate call reads more cleanly.

AddCommentScreen has to call sendAddCommentRequest on its direct-send branches, the ones that clear the box. CommentViewScreen has to fill cid, sType and pComment from the single comment so that replies and paging carry a real parent. CommentView's cast probably needs a check too. Tests should pin st, cid and the parent id on the post, and show that the reply appears in the thread.